The start tab's recipe tile can't get its dependencies from the domain module. The loader for the recipe of the day with its bookmark state, and the loader for its bookmark toggle, are not registered. They should be provided the same way as the loyalty points tile's use cases, so the tile can be built and show the recipe.

The domain module already declares factories for the start tab's loyalty points tile. It builds LoyaltyPointsStatusUseCase and HasLoyaltyPointsUseCase with the "IO_DISPATCHER" named dependency plus one more get(), following what app.di43 declares. The recipe tile needs RecipeOfTheDayLoader, which gives the recipe of the day and its bookmark state, and RecipeOfTheDayLoader2, which toggles the bookmark. Neither has a binding, so resolving the tile's view model would probably fail at runtime. I'll add two factory entries next to the loyalty ones, taking the IO dispatcher and two further dependencies, to match how app.di5 declares them. I'll also add the imports from app.recipe.hub. A factory fits better than a singleton because the sibling use cases are factories and these loaders probably hold no shared state.

The two extra get() calls must resolve to things that are bound somewhere, probably a recipe repository and a bookmark store. That still needs checking, along with whether the module holding them is included wherever this one is. A test should resolve both loaders from the assembled modules and check that each resolution succeeds.